The touch handler in OnLongTextView uses terse local names, `r` and `w`, for the number of cells across the view and the size of each cell. That makes the row and column math hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In onTouchEvent, `r` is set to 20 and `w` to getWidth() / r. The row and column then come from dividing the touch y and x by `w`. The comment above the math already explains it in plain words: cells one twentieth of the view's width, a 400 px example giving 20 px cells, and the note that integer division happens before the float conversion. The variable names carry none of that. I'll rename `r` to `cellsAcross` and `w` to `cellSize` so the code reads the way the comment does. I'm not pulling the 20 out into a field or constant, because the value is only used here.

This is a rename only, so the truncating integer division stays on purpose, and the comment that documents it stays too. Nothing else in the method refers to these locals, so no other change is needed. A test should still map (45, 30) on a 400 px-wide view to row 1, column 2.